The editors show the photo fitted to the screen with no way to zoom or pan, so fine work is hard on a phone. In the crop editor you cannot zoom in to set the box edge or corner exactly on a detail. The brush, blur and cut-out screens have the same limit. The crop editor should behave like the others: the photo can be zoomed and panned, and the box stays drawn on the photo and follows the finger in photo pixels. The photo shown must stay the full photo and never become the cropped result.

Today CropView is a plain View. It builds a fit matrix from MatrixUtils.getFitMatrix in onSizeChanged and inverts that matrix on every touch to get photo coordinates. In onDraw it concatenates the matrix and draws source itself before shading outside the box. Because the matrix only ever fits the photo, the user cannot zoom. The brush, blur and cut-out screens each carry a copy of the same fit-and-invert code, so the whole app has this limit. Those screens are moving onto the shared ScaleImage widget, and the crop editor should move with them.

My plan is to make CropView extend ScaleImage, hand it source through setImageBitmap, and register a touch callback with setOnTouchInterface. The widget then owns the image matrix and turns screen touches into photo coordinates, so toPhoto, onSizeChanged, the Matrix field and onTouchEvent all go away. onDraw calls super.onDraw to draw the photo through the widget's matrix, then concatenates getImageMatrix() so the shade and the box line up with the photo at any zoom. I could instead keep the old view and write pinch handling into it, but that would be a fourth copy of the same logic. Using the widget the other editors share keeps them consistent.

The touch logic stays the same. Action 0 picks a corner if the touch falls within a fifth of the box's shorter side, and otherwise picks the whole box. Any other action moves the box by the change since the last point, then invalidates. That matches the old path, where every non-down event, including the release, moved the box. The existing comment says "a tenth" while the code divides by 5, so I'll correct it to "a fifth". The reach is measured in photo pixels, so the grab area on screen grows as the user zooms in, which seems acceptable. The scale argument isn't needed here. I still need to check how ScaleImage reports a pinch, so that a two-finger zoom is not also sent to the callback as a box drag.

ToolFragment.update probably pushes the current result into the canvas view, the way EditorHost now calls setImageBitmap(result). For the crop editor that result would be the cut image, and it would replace the photo while the box is still drawn in the photo's coordinates. So the crop editor gets its own update that only invalidates canvas when it isn't null. The view keeps showing source with the box over it. I'll also drop the Matrix, MotionEvent and MatrixUtils imports and add the ScaleImage import.

A test should check four things. After a zoom and pan, a touch at a known screen point reaches onTouchAction as the right photo point. A press near a corner sets corner to that index, and a press elsewhere sets -1. A drag moves the box by the photo-space delta. After update, the photo drawn is still source and the box lines up with it.